The login screen cannot get its view model through the app's shared ViewModelFactory, the way other screens get theirs. Every screen that asks for the login view model should receive the same process-wide login state, so that logged-in status and session details stay consistent.

Today ViewModelFactory.create builds every model by reflection. It looks up a constructor taking an Application, plus an int when an id is given, and calls it. That cannot work for login. LoginViewModel is being turned into an abstract class extending ViewModel so the factory can hand it out. Reflection on an abstract type still fails, though. Reflecting on LoginViewModelImpl instead would not help either: it would create a fresh instance per owner, and its AuthApi and SessionStore dependencies probably do not fit the Application-only constructor. So I short-circuit in create. When modelClass is exactly LoginViewModel.class, I return the instance ServiceLocator holds for the whole process.

The ServiceLocator accessor I call is getOrderRepository, and that name is unclear for a login model. I need to confirm it returns the LoginViewModel implementation, otherwise modelClass.cast throws. The check is an exact class match, so a request for LoginViewModelImpl.class still goes through reflection. I also need to check how onCleared behaves on a shared instance that several stores hold. A test should pin down that two create calls for LoginViewModel.class return the same object, and that other classes still take the reflective path.